The helper that encodes the gimbal's relative yaw (tag 18) and roll (tag 20) is called as if it wrote a full 64-bit long, but it only writes the low 32 bits big-endian. The name misleads anyone checking the wire format. The helper should be named for what it writes, with no change to the bytes produced.

For the yaw and roll fields, FrameHandler normalises the angle into 0 to 360 degrees. For yaw it first subtracts the heading. It then scales the angle onto the full unsigned 32-bit range, clamps it to 0 through 4294967295, and passes the long to BinaryEncoder.longToBytes. That method's own comment says it emits only the low 32 bits as four big-endian bytes. Pitch instead goes through intToBytes with a signed scale. The name longToBytes suggests an 8-byte field, so a reader could suspect the values are cut short, or could "fix" the helper to write eight bytes and break the TLV layout.

I'm renaming the method to uint32ToBytes rather than changing its behaviour. The long parameter is what lets values above the signed int maximum through without confusion. Switching these callers to intToBytes with a cast would hide that the field is unsigned. The bytes on the wire stay exactly the same. Any other callers of the old name across the project still need a look and updating. A test should check that the output is four bytes, that 4294967295 encodes as all 0xFF, that byte order is big-endian, and that a yaw equal to the heading encodes as zeros.